TextInfoDialog and several other screens get resource colors through an unclearly named helper, `t3.a_2.c`, instead of the standard AndroidX call. The dialog's window background should resolve `Colors.dialog_background` through the normal support-library API, so the code is readable and no longer depends on that helper.

Right now `setupViews` in TextInfoDialog builds the window background as a `ColorDrawable` from `a_2.c(getContext(), Colors.dialog_background)`. The name `a_2` is unclear, and its `c` method probably just resolves a color id with the context's theme. `ContextCompat.getColor(context, id)` does that job by name and handles API-level differences itself. Swapping it in keeps the same inputs: the same context and the same `Colors.dialog_background` field. It also means I drop the `t3.a_2` import and add `androidx.core.content.ContextCompat` in its place. I'd rather call the AndroidX method directly than add a wrapper of my own.

This is one piece of a wider sweep. EditTextDialog, BraviBexHeaderView and SpotOrderPage use `a_2.c`, and EditTextDialog also uses `a_2.f` for drawables, which becomes `ContextCompat.getDrawable`. Every call site needs a look before `t3.a_2` can go. A quick check that the dialog still opens with the expected background color is enough here.